The sectioned list classes don't compile against the current list-cache base class. The item-count override is named `buildCacheKey`, and section lists are read back without the element type the caller expects. Bring the address book fragment into line so it builds and keeps filtering contacts by name or nickname.

Right now the fragment overrides `buildCacheKey()` to return `this.count`, and in the text filter it assigns `sections.get(i)` straight to an `ArrayList<Contact>`. Both forms fail against the base `SectionedListCache`. Its count hook is probably called `getAllItemCount()`, and `sections` is probably declared without type parameters, so `get` hands back a raw list. The other `SectionedListCache` subclasses need the same fix: FriendListService, GroupListService and ConversationGroupService get the rename, and the friend and group services also get the cast.

I could make the base class generic instead of casting. But ConversationGroupService already passes a type argument to `SectionedListCache`, while the other subclasses don't, so an explicit `(ArrayList<Contact>)` cast is the smallest consistent fix. It produces an unchecked warning, and that is acceptable. The method still returns `this.count`. The loop from 0 to `sections.size()` and the case-insensitive matching on `name` or `nickname` also stay as they are. A test should check the filtered results and the value `getAllItemCount()` returns.